The match-list fragment is hard to read because its names don't match what the code does. The method that loads the started matches is called as if it fetched season keys. The one for upcoming matches talks about "keys" too, and doesn't follow the naming of the completed-matches loader. Inside the MQTT listeners, the raw reply and the decoded result have names like "livematch", "topMatch" and "repores", which hide what they hold. Please give these clear, consistent names so the next person can follow the code. Behaviour must stay exactly the same.

Right now `loadData` switches on `statusFilter`. For "started", and for any value it doesn't recognise, it calls `fetchSeasonKeys`. For "notstarted" it calls `fetchUpcomingKeys`, and for "completed" it calls `loadCompletedMatches`.

`fetchSeasonKeys` has nothing to do with season keys. It subscribes to `matchesTopic`. On the first reply it unsubscribes and drops the topic from `subscribedTopics`. It then decodes the payload as `MatchDetails` into a value called `topMatch`, splits its data into live, upcoming and completed lists, and sorts the live ones by `priorityValue`. A second listener decodes each update into `repores`. On the main dispatcher, it does three things with that update:
- appends any live entry whose status is "completed" to `completedAdapter`, unless an entry with the same key is already there;
- passes the live list to `startedAdapter.updateLiveItems`;
- passes the live list to `upcomingAdapter.removeItems`.

The reply parameter is named `livematch`, even though it is the whole message and not a match.

I'm only renaming, nothing more:
- `fetchSeasonKeys` becomes `fetchMatches`.
- `fetchUpcomingKeys` becomes `loadUpcomingMatches`, so it pairs with `loadCompletedMatches`.
- In the listeners, `livematch` becomes `message`, `topMatch` becomes `details`, and `repores` becomes `update`.

This also matches the `message` naming being adopted for MQTT reply parameters elsewhere in the app, such as the news listeners.

The code suggests some bigger cleanups. The if/else chain in `loadData` could become a `when`, and the "started" branch and the fallback branch are identical. The started-match path also decodes the same payload type in two places. I'm leaving all of that alone. Merging branches or sharing decode logic could quietly change which path runs for an unexpected `statusFilter` value, and that work belongs in its own reviewed change.

The risks are small but worth checking:
- Both methods are private, so `loadData` is probably the only caller. I still need to search the class for every reference, so that no call site keeps an old name.
- The new local names must not shadow anything already in scope at those points. For example, `message` or `details` must not clash with a property of the fragment or of `BaseFragment`, and `update` must not clash with a method the lambda could resolve to instead.
- `println("live$message")` should log exactly what it logged before, because only the variable name changes.
- Nothing changes in the subscribe/unsubscribe order or in the bookkeeping of `subscribedTopics`.

Nothing outside this class needs to change for these renames.

No test should need new expectations, because behaviour is meant to be identical. A useful check is that `loadData` still routes each filter value to the same path: "started" and unknown values to the started-match fetch, "notstarted" to the upcoming loader, and "completed" to the completed loader. Feeding a sample `MatchDetails` payload through the update path should also still add a completed entry to `completedAdapter` exactly once, even when the same completed key arrives twice.